Our toast helper, ToastUtil, now lives in one common util package and behaves as a regular Kotlin object. Java callers like the Alipay check callback still go through the old `Toaster` accessor and no longer build. Every caller needs to use the current form so the app compiles and the toasts keep showing.

In this callback, `handleResponse` opens `BindAliPayUI` when `errcode` is 57502. For other errors it shows `t.errmsg` through `ToastUtil.Toaster`, and `onError` shows a fixed network-failure message the same way. Once ToastUtil is a plain Kotlin `object`, probably in `com.qbaobei.common.util`, Java has to reach its singleton through `INSTANCE`. So the `Toaster` field is the reason this file stops compiling.

The fix is to switch both call sites to `ToastUtil.INSTANCE.show(...)` and leave the message text and the 57502 branch as they are. I am not adding a `Toaster` alias back to the object, because that would keep two names for one singleton. The other callers, like TaobaoManager, WithDrawAlipayUI and FeedbackClickListener, make the same switch. The Kotlin callers call `ToastUtil.show` directly, and several of them import the helper from `com.qbaobei.lib.util` or `com.qbaobei.base.util`, so those imports also move to `com.qbaobei.common.util`. I still need to check this file's import, since its import lines are not part of these hunks. A build that compiles cleanly, plus a quick check that the error toast still appears, is the real test here.